Many classes carry an empty `fpc_init_typed_consts_helper` method, and many also have a static initializer that calls it. It does nothing, yet it clutters every class and runs at class load for no reason. Remove this no-op boilerplate everywhere while keeping class behaviour and the public API otherwise unchanged.

In TElCMCStatusInfoAttribute the static block calls `fpc_init_typed_consts_helper()`, and that method's body is empty. So the only effect at class load is an empty call. The same pair, or just the empty method, sits in many other classes: SSH tunnel and forwarding types, PDF objects, PGP streams, Google Drive types, SAML, SFTP, POP3/IMAP and more. In some classes the helper is public, in others package-private or protected. Nothing in those bodies sets up typed constants, so dropping both the static block and the method changes no state. Keeping an empty hook "for later" doesn't make sense when no class fills it.

The risk is callers. The method is public in many places, so I still need to search the whole project for any remaining reference to `fpc_init_typed_consts_helper`, including calls from subclasses or other units. Otherwise the build breaks. A compile of the full tree is the real test. Beyond that, a quick check that these classes still load and construct normally is enough.